Pushes whose data carries debug set to "local_notification" are silently dropped even when the inbox is configured not to ignore local notifications, so local test pushes never get handled. They should be processed like any other push unless ignoring is enabled. The push-notification analytics event should also only be recorded when there actually is a notification.

Today, in onMessageReceived, any non-empty payload whose "debug" value equals "local_notification" enters a branch that only checks InboxUtils3.getInstance().ignoreLocalNotifications. If that flag is true it logs "skipped: local test push" and returns. If it is false the branch simply ends, and the else branch with the real handling (reading "addInfo" and so on) is never reached. I'll fold the ignore flag into the outer condition so only the skip case short-circuits, and every other payload, including local test pushes with ignoring off, falls through to the normal path. Making the inner branch call the same handling would duplicate the whole try block, so merging the condition is cleaner.

Inside the normal path, AppticsTracker.addEventWithProperties for ZAEvents.PushNotification runs unconditionally, even in cases like "skipped: not signed in", where `notification` is probably null. I'll guard the call on notification being non-null so we don't report events for pushes we didn't show. Tests should cover a local test push with the flag on (skipped, no event), with the flag off (handled normally), and a payload leaving notification null (no event logged).